When a group is opened on the group details screen, its data is carried in the route as encoded JSON. Text such as group names with spaces or symbols can probably come back altered. Group data should survive the round trip exactly, and encoding should match the app's other routes.

Right now GroupDetailsRoute serializes the EditGroupModel with GsonBundle.gson and runs the JSON through URLEncoder.encode with "utf-8". That is form encoding: a space becomes a plus sign. The navigation side probably only decodes percent escapes when it reads the argument, so a name like "My group" would likely arrive as "My+group". I don't want to patch this in the route by post-processing the URLEncoder output, because every route that embeds JSON would need the same fix. Instead, I'll call the shared app.navigation encodeUrlArgument extension on the JSON string. It probably encodes the way the argument parser expects, so all routes use one rule.

The separators and the openFromSearch flag stay the same. I still need to check the matching NavType parse path against this encoding and review the other routes. A test should round-trip a group whose text has spaces, literal plus and percent signs, ampersands, commas and non-ASCII letters through the route and back, and check that the result equals the original.